When a Knuerr PDU reports a non-contiguous set of phases, such as only phase 2 or phases 1 and 3, the inlet descriptor the poller builds gives the neutral pole the same ordinal as one of the phase poles. The result is two poles with one ordinal, and readings or labels can land on the wrong pole. The neutral pole should always take the ordinal just after the highest phase pole present, or 1 when no phase is present.

While building the inlet, the poller creates up to three phase poles. A phase pole exists when any of the meters M1..M4 reported that phase. Each pole gets a fixed ordinal through createInletPole: 1 for P1, 2 for P2, 3 for P3. The local counter i starts at 1 and goes up by one for each pole created. Per the comment, the neutral pole then takes ordinal i. So i counts how many phases exist, not which one is highest. With phases 1 and 2 that gives 3 and works. With only phase 2, i ends at 2 and the neutral collides with P2. With phases 1 and 3, i ends at 3 and collides with P3.

The fix is to stop counting and have each phase branch set i to that pole's ordinal plus one: 2, 3 and 4. The checks run in ascending phase order, so the last assignment wins and i ends one past the highest phase present. With no phases it stays at 1. Keeping a running count would still tie the neutral ordinal to the number of phases rather than to the fixed phase ordinals. Tracking a separate max would be more machinery than the straight-line code needs. I also reword the comment so it says i tracks the ordinal after the highest phase pole, not the next free one.

Nothing else in the pole construction needs to change. The phase poles' meters and the later neutral creation still use i as before. A test should build collected system info with only phase 2 and expect neutral ordinal 3, with phases 1 and 3 and expect 4, with all three and expect 4, and with none and expect 1.